The screen tests only check text on the medal wall. Nothing proves the medal pictures actually render. A broken image load would go unnoticed. The wall test should confirm that a medal not yet won, Mission Master, shows its pale placeholder picture.

Right now theWallShowsEveryMedalOnOnePage checks that "Mission Master" and "Coin Saver" appear in the text of medalList. It also checks that autoLoadMore reports nothing more to load. It says nothing about the images. The backend replacement probably serves solid-colour placeholder images, so a colour check at the picture's centre is a cheap way to prove the image reached the view. I'm using the shared awaitColour helper in AppTest for this. It draws the view to a bitmap and polls until the middle pixel matches. It needs Robolectric's native graphics mode, because legacy graphics don't really rasterise. So the test gets @GraphicsMode(NATIVE) and the import.

The first child of medalList should be Mission Master. Its iv_medal_pic should settle on 0xFDE1B3, the not-won shade. The won gold, 0xF9A825, belongs to the popup test. Image loading is asynchronous, so the check must wait rather than assert once. A view with zero size reads as 0 and just keeps waiting. If it times out, the message should name both colours.